When fetching a page of the mile product list fails, the exception from `getOrThrow` escapes and kills the flow. The failure should instead reach the UI as an error resource, and the current cursor should be kept so the same page can be fetched again.

Right now the repository call, either `fetchProductListByRank` or `fetchProductListPickup`, returns a Result. The next `map` calls `getOrThrow` on it without checking. If the call succeeded, we send the next page's cursor paired with `Resource.Success`. If it failed, the exception is thrown inside the flow, the collector never gets a value, and the channel-backed flow dies. Later `fetchNext` calls then have nothing to update.

I need the cursor that was actually requested to still be available in the downstream `map`. So I'll map the Result to a pair of cursor and result right after the `when`. On success, I keep the current behavior and pair `nextCursor` with `Resource.Success`. On failure, I pair the original cursor with `Resource.Error(FincError.UnknownError(exception))`. The state then still points at the page that failed, and a retry through `fetchNext` requests that page again instead of skipping it. Wrapping the whole thing in a `catch` would end the flow anyway, so it doesn't help here. A test should make the repository fail once and check two things: an Error resource is emitted with the unchanged cursor, and a following fetch succeeds.